The font license destination doesn't match the current LicenseScreen API: it still passes `fontName` and `loadLicenseText`, so it breaks when the screen's parameters change. Align it with the screen's current parameter names so it compiles. Also give the file-private route base a distinct name, so it doesn't read as the generic `route` name that the destination's `composable` call also uses.

Right now this file declares a private `route` built from `NavRouteBase("font_license_route")`. It uses that value for two things: it feeds `generateRoute(fontIdArg, fontNameArg)` inside `composable(route = ...)`, and it goes into `navigate(route, fontId, fontName)`. Writing `route = route.generateRoute(...)` is legal, but confusing. The same thing is happening in the LAN info destination, which I'm renaming to `lanInfoRoute`, so I'll call this one `fontLicenseRoute` to match. Both the destination pattern and `navigateToFontLicense` must point at the same base. I'll rename both, and I'll leave the argument order (id first, then name) alone, since swapping them would break matching.

The main reason for this work is that LicenseScreen now takes `title` and `licenseProvider`. The other call site in LicenseScreenSingletons is moving to `licenseProvider` too. Here, `fontName` becomes `title` and `loadLicenseText` becomes `licenseProvider`. The lambda body doesn't change: it still returns null from `return@LicenseScreen` when there's no fontId and reads the file off the main thread. I still need to check that this labelled return matches the lambda's label. A test should check that navigating with an id and a name brings up the right title and license text.